Across the client, view lookups still cast the result of findViewById to Button, TextView, GridView and other widget types, even though the lookup is generic and infers the type from the assignment target. The casts are noise. Lint and the IDE flag them as redundant, and they make simple setup code harder to read. The wanted outcome is view setup that no longer carries these casts, with the same views bound and no change in behaviour.

In PlayerAssetFragment.onCreateView, the grid view, the empty-text view and the three tab buttons are each fetched with view.findViewById and cast explicitly. The empty-text lookup happens twice, once near the top and again just before returning, and both copies carry a cast. With the generic findViewById, the compiler infers the target type from the field being assigned, so each cast is redundant and I can drop them without changing what gets bound. I'm leaving the duplicate emptyText assignment alone. It rebinds the same id, so removing it would be a separate cleanup and beyond the scope of this pass.

The same pattern appears in activities, dialogs and runnables across the project, so I'll apply the same edit everywhere instead of fixing one file. Wherever the value goes into a typed field or local, inference covers it. A cast is still needed when the result feeds straight into a method call or generic context with no typed target, and probably where the declared type is a library subclass such as LoginButton. I need to look at those sites before touching them. This only builds if the compile SDK provides the generic signature, so I should confirm that. There is no behaviour to test beyond the project compiling cleanly and the screens binding the same views as before.